The settings screen's Compose content is written in Java, and it needs to read and write the activity's state holders directly: the parental-control toggle, the clearing flag and the open dialog. Today these are plain Kotlin properties that Java can reach only through getters, and the parental-control one goes by a name the Java side does not use. The Java content should be able to access them as public fields under the names it expects.

SettingsActivity keeps its UI state in mutableStateOf holders. busyState is already exposed with @JvmField, but parentalControlEnabled, isClearing and dialogState are ordinary vals, so from Java they appear only as getParentalControlEnabled() and the like. The Java Compose content around it (MergedLambdas, the settings lambdas and click actions) is being moved to readable names, and it probably reads these as fields, not through getters. I'll mark isClearing and dialogState with @JvmField. I'll rename parentalControlEnabled to parentalControlState, which also matches the "...State" style of the other holders, and expose it the same way. Then I'll update both places that set it from AppScreens.isParentalControlEnabled(this): the first-time setup path and the later refresh path with the cache-size recomputation. cacheSizeText stays a plain property because nothing here needs it as a field.

I could also keep a getter under the old name that forwards to the renamed field, as ForgotPasswordActivity does with getEmailState(). That only makes sense where a caller still uses the old getter name. Here the Java side should move to the new field, so a plain rename is cleaner. Anything that still calls getParentalControlEnabled() will stop compiling, so I have to search the Java code for remaining getter calls on these three properties. A useful check: open settings with parental control on and off and confirm the toggle matches, confirm the flag is re-read when the activity refreshes, and confirm that dialogs and the cache-clearing state still react.